The `intention` mode of the Django insight view does not run intentions the way the IDE does. Right now it calls each intention's invoke directly. That happens outside any command, outside a write action, and without finishing any live template the intention starts. Intentions whose follow-up work depends on the command ending or on a live template ending never do that work here. One example is converting a paginated generic view, which should then migrate its template's old pagination variables. The mode should run each intention as the host does, print every file it changed, and leave those changes saved on disk.

Today, for each available `IntentionAction`, the view prints its text and calls `action.invoke(project, editor, caret.file)` directly. It then prints the text of the files in `changed`. The call is not wrapped in a command, so anything that listens for a command to finish never fires. It is also not in a write action, even when `startInWriteAction()` asks for one. The class-view migration intention probably relies on that command boundary to migrate the pagination variables in the template. When it names a subclass, it probably relies on the end of a live template instead. Neither happens in this view, so the output misses the template edits that a user of the IDE would see.

I want to mirror the host. I'll run the invoke inside `CommandProcessor.executeCommand`, with the command named by the action's text. Inside the command, I'll enter a write action only when `startInWriteAction()` is true, because intentions that open their own write actions or templates shouldn't be nested inside one. After the command, I'll check `TemplateManagerImpl.getTemplateState(editor)`. If a template is running, I'll call `nextTab()` to stand in for the user pressing Enter, and print a line saying so. That lets the template's end listeners run. I chose this over calling the migration logic directly because the point is to exercise the registered behaviour the way the host triggers it.

Any edits done in listeners touch files that `changed` doesn't know about. To catch them, I'll also collect the PSI file of every document in `FileDocumentManager.getUnsavedDocuments()` that isn't already in the list, so the template file gets printed. At the end I'll call `saveAllDocuments()` so the results land on disk. That writes into the project being inspected, so the Javadoc for `intention` should warn to run it on a copy. A document that has no PSI file is skipped.

The companion test should pin both paths for a paginated `object_list` with a template. With a plain `paginate_by`, the test checks that the old variables, `has_next`, `next` and `pages`, become the `page_obj`/`paginator` forms once the command ends, while `page_obj.number` and the unrelated `hits` stay as they are. With a subclass, the test checks that the migration happens only after the live template is finished.